In the top-line price carousel, a page whose right category is empty does not clear its right-hand text. It keeps the layout's default text or the text of a recycled page, so users see a price that doesn't belong to that item. That slot should show nothing instead.

In `onBindView` of `TopLineAdapter`, the left text is always set. The right text is set only when `data.getRightCategory()` is not the empty string. Holders are reused across banner pages. When an item has an empty right category, `holder.rightText` keeps whatever it held before, which is either the layout's placeholder text or another item's category and price. The existing comment even describes this as the current behaviour. The simplest fix is an else branch that sets the right text to an empty string. That way every bind writes the field, and no stale content survives.

I'm keeping the assumption that the right category is never null, since `.equals("")` is still called on it directly. Handling null would need a separate decision. I'm also updating the comment to match the new behaviour. A test should bind a holder with a populated right category, then rebind it with an empty one, and check that `rightText` ends up empty.